The settings, QR scanner and gift-offer screens look up their layouts, view IDs, drawables, strings and dimensions through an in-house `AppResources` holder instead of the app's generated `R` class. This indirection hides resource references from IDE navigation and Android lint, and its naming (`StringRes`, `DimenIds`) differs from the standard categories. We want these classes, starting with the Facebook connected-account preference, to refer to resources directly through `com.prisatro.app.R`, with no change in what users see. That makes the code easier to read, check and maintain.

Today `FacebookConnectedAccountPreference` imports `com.prisatro.app.AppResources` and goes through it for every resource. All four constructors call `setLayoutResource` with `AppResources.layout.settings_facebook_connected_account`. The view-building code finds `connect_second_line`, `connect_button` and `connect` through `AppResources.id`, and sets the `facebook_sign_in` drawable through `AppResources.drawable`. It chooses between `click_to_copy` and `connect` from `AppResources.StringRes`. The click handler reads `facebook_id` and `copied_to_clipboard` from the same holder, and `showToast` falls back to `qr_code_network_error_content` when the message is empty.

The problem is not a wrong value. It is the extra layer. `AppResources` is probably a thin mirror of the generated `R` class. Its nested names do not match the standard ones: `StringRes` stands for `string` and `DimenIds` stands for `dimen`. Because of that, "find usages" on a resource, lint checks for unused resources, and reading the code all work worse than they would with `R` used directly. Anyone who adds a resource also has to remember to expose it through the holder.

I could keep `AppResources` and rename its nested classes to match `R`, but that still leaves a second source of truth that can drift from the generated one. Using `R` directly removes the layer entirely. The mapping is mechanical: `layout` to `R.layout`, `id` to `R.id`, `drawable` to `R.drawable`, `StringRes` to `R.string`, `DimenIds` to `R.dimen`. Resource names stay exactly the same. The only change is the import line plus the prefixes.

The change has to be done consistently across every class that uses the holder. That means the Google connected-account preference, `QrCodeScannerActivity`, `GiftOffersBaseActivity`, and the other files that reference it. Otherwise the build keeps a mixed state where some code uses `R` and some uses `AppResources`. After this pass I still need to check whether `AppResources` holds anything beyond plain aliases, such as computed values or resources from another module. If it does, those callers need a look before the holder can be deleted. I am not deleting it as part of this work.

Edge cases are mostly about names matching up. Every name used here must exist in `R` under the right category: the `settings_facebook_connected_account` layout, the three IDs, the `facebook_sign_in` drawable, and the five strings. If `AppResources` had aliased a name to a differently named resource, switching to `R` would quietly change which resource is used, so I will compare names against the holder rather than assume they match. The connected and not-connected branches, the `setEnabled` calls, the listener wiring and the clipboard logic stay as they are. Only the resource constants feeding them change.

For verification, compiling is the first check, since any missing name fails the build. Beyond that, a test should render the preference in both states. When a Facebook ID is present, the second line should be visible and show the ID, the button and label should be disabled, and the label should read the click-to-copy text. When no ID is present, the second line should be gone and the label should read the connect text. The click path should put the ID on the clipboard with the facebook_id label and show the copied toast. An empty message passed to `showToast` should produce the network-error string.